Logging calls across the app use a mix of terse and inconsistent Logger method names (e, d, logException, debugWithTag). That makes call sites hard to read and makes it unclear which level is used and whether a tag is passed. All call sites should use one consistent, descriptive set of logger names, including the image widget's error logging.

In this widget, the three catch blocks report failures with Logger.e(e) and then fall back. One catch downscales and masks the raw bitmap. Another, in the downscaling path, returns the bitmap unchanged. The masking catch sets the unmasked source bitmap on imageView. The retry branch runs while retryCount is below 5 and logs the path and retry count through Logger.e with a string but no tag. Elsewhere in the project the same kinds of calls are being moved to errorThrowable for exceptions and debugTagged for debug output, so this file has to follow or it will point at names that are going away.

For exceptions I switch to Logger.errorThrowable(e). For the retry message I use Logger.error with the tag "LdImageWidget" so the line can be filtered. The fallback behaviour and the retry limit stay exactly as they are, because only the logging calls move. I still need to check that the logger exposes both the throwable and the tag-plus-message variants. A compile check matters more than a unit test here. If a test is added, it should confirm the masking failure path still shows the source bitmap.